On the verification-code login screen, resetting the screen while the resend countdown is running does not stop it. The timer keeps ticking and updating the UI afterwards. Also, starting the countdown should block a second code request until it finishes. Both should behave properly.

When the get-code button is pressed, the code sets the text to the 60-second label, disables it, sets countdownSeconds to 61 and remainingSeconds to 60, and starts a Thread. That thread probably counts down and posts UI updates through countdownHandler. The reset routine clears nextAction, hides the keyboard and sets codeCheckNeeded to false, but it leaves the countdown running. The thread keeps going, and its queued messages can still reach the button. Separately, canRequestCode is never cleared when the countdown starts, so the request flag and the disabled button can disagree.

I set canRequestCode to false next to the setEnabled(false) call. In the reset routine I set countdownSeconds to 0 so the thread ends after its next tick, and I call removeCallbacksAndMessages(null) on countdownHandler to drop any pending updates. Interrupting the thread would be heavier and depends on how its sleep handles interruption. I still need to check three things. First, whether the loop condition works when countdownSeconds is 0 or goes below it. Second, whether one last tick could post a message after the handler is cleared. Third, where canRequestCode is set back to true. A test should start the countdown, trigger the reset, and confirm the button text stops changing and no second request happens during the countdown.